The activity lifecycle flag and its public accessor are named backwards. The flag called "inactive" is true while the activity is started, and isActive() returns true when it is stopped. Every guard reads inverted and invites mistakes. Names should match meaning, with unchanged behaviour.

BaseActivity sets its protected flag to true in onStart, onResume and onPause. It sets it to false in onCreate, onStop and onDestroy. So the flag really means "started", not "inactive". In findDevice and findSetupDevice, the early return on !inactive actually bails out when the activity is not started. The public isActive() returns !inactive, which means "stopped". MainActivity's SyncTimerTask and HSquareManager's bindService guard use it in that sense.

I could instead flip every assignment so the old names become true. That changes every write and every check at once, and one miss silently inverts a guard. Renaming the field to started and the accessor to isStopped() keeps every value and condition as it is. I also have to update the callers in MainActivity (bleMissing, startSync, SyncTimerTask), IntroActivity.startSync and HSquareManager, plus the nearby comments. A test should confirm unchanged behaviour: findDevice returns false before onStart and after onStop, and isStopped() matches.